The image-save/load task still refers to activity state by older member names: a separate "preview ready" flag, a status view, a source-hash field, a batch-project field, an output-settings field, a project store, a main handler and a load-failure callback. The activity now organises this state differently, so the task no longer lines up with it. The task should behave as before against the activity's current members. The "output missing" notice should depend on whether the output preview actually holds an image, not on a separate flag that can drift out of step with it.

The task's run method switches on a mode. The default branch shows the "output missing" title when `previewReady` is false, using `statusView`. The load path checks the on-disk source hash against `sourceHash`. For a batch project, it loads the project under the store lock and rejects it if the quick action or the first source's sha256 differs. It then stores the project in `batchProject` and calls `showBatchProject`. It points `sourceFile` at the first source path and takes `outputSettings` from the batch. For a single image, it loads settings from `projectStore`. It builds and rotates a preview, posts a `StudioTaskRunner` on `mainHandler`, and on any exception recycles the rotated bitmap and calls `onLoadFailed`.

The activity now exposes this state under other names: `outputPreview` (which has a `preview` field and its own `showMessage`), `sourceSha256`, `batch`, `settings`, `store`, `handler`, `verifySourceIdentity` and `reportFailure`. I could keep a separate ready flag in sync. But checking `outputPreview.preview == null` directly removes the chance of the flag and the real preview disagreeing, so I prefer it. The message then goes to the same component that owns the preview.

The logic should not move. The hash comparison still throws the same IOException text, and the batch identity check still runs inside the synchronized block. `sourceFile` is still replaced by the batch's first source path. Only the rotated bitmap is recycled on failure, and once it is posted it belongs to the runner. The call that used to be `showBatchProject` now goes to `verifySourceIdentity`. It needs a look to confirm that it covers whatever showing the batch did before, and that it does not throw in a way that skips the settings assignment.

Other classes that touch these activity members need the same renames; the runner that receives the posted bitmap probably reads `settings` and `batch`. A test should cover four cases. A hash mismatch ends in `reportFailure` with no post. A batch project with a mismatched first-source sha256 is rejected. A valid batch sets `settings` from the batch and `sourceFile` from its first source. The default mode shows the missing-output message only when the output preview is null.